The v1_14_R1 packet event classes, such as RecipeUpdatePacketEvent, do not compile. They import and refer to the cause type as `PacketEvent$Cause`, and javac cannot resolve that name. The goal is for these event classes to build cleanly against the API's nested cause type.

Each server packet event wrapper imports `xuan.cat.PacketEventCatAPI.api.event.packet.PacketEvent$Cause`. It then declares its constructor parameter with that type before passing it on to the superclass constructor along with the player and delayed flag. `Cause` is probably a type nested inside `PacketEvent`, so it has no top-level name with a dollar sign that source code can import. The compiler rejects the import, and every constructor that uses it fails too. In RecipeUpdatePacketEvent and its siblings, I will import `PacketEvent` itself and write the parameter as `PacketEvent.Cause`.

Another option is a single-type import of `PacketEvent.Cause` so the parameter could be written as plain `Cause`. Qualifying through the outer class makes it clearer where the type comes from, so I prefer that. The same fix has to go into every wrapper in this package: RecipesPacketEvent, RespawnPacketEvent, PositionPacketEvent and the others. Whatever constructs these events still needs a look to confirm it already passes `PacketEvent.Cause` values. A successful compile of the module is the real check. A small test building one event with a cause would confirm that the cause reaches the superclass unchanged.